When a permission has been permanently denied, several screens send the user to the app's page in system settings. Each of them builds that settings intent by hand, in the clothes fashion fragments, the QR code screen, the brand and magazine screens, a listener and the permission utility. I want one shared way to open the app's settings page, so that the behaviour stays the same everywhere and there is only one place to change it.

In ClothesFashionBaseFragmentNewBc, when the user confirms the permission dialog and isAllowed is true, the fragment builds an Intent by hand. It sets ACTION_APPLICATION_DETAILS_SETTINGS, sets the data to a package URI taken from AppManager.getInstance().getPackageName(), and calls startActivity. The same four lines appear in several other Java and Kotlin screens and inside CheckPowerUtils itself. That copying is the problem. If the target ever needs to change, for example to add flags, handle a missing settings activity, or take the package name from the context, every copy has to be found and edited.

CheckPowerUtils already owns the permission dialog flow, so I'll give it a static openAppSettings(Context) helper. It keeps the same action and package URI and calls context.startActivity. Each caller will pass whatever context it has. Here that is getActivity(). getActivity() can be null if the fragment has detached before the callback fires, which would now throw inside the helper instead of in the fragment, so that case probably needs a look. Once the block is gone, this file no longer uses its Settings and AppManager imports, so I remove them. Uri is still used by the phone-call branch. A test should check that the helper starts an intent with the details-settings action and the app's package URI.